The local variable that holds the total duration of the news auto-refresh countdown is named in a way that is hard to read and easy to misspell, which makes the timer setup harder to follow. It should be renamed to a clear camel-case name that matches what the value means, and the timer's behaviour must not change.

In countDownTimer the total run time is computed as MILLISINFUTURE_COUNT × COUNT_DOWN_INTERVAL_MIN × 60000, cast to long, and stored in a local called millsinfuturetime. That value is then passed as the first argument to the CountDownTimer constructor. The name is a run-together lowercase word with "mills" in place of "millis", so readers trip over it. Since it is the millisInFuture argument of CountDownTimer, I'll rename it to exactly that, which lines it up with the constructor parameter it feeds.

The scope is a purely local rename: the declaration and its single use in the constructor call. The tick interval expression, the existing comment about the roughly 1000 reloads, and the onTick body calling load() and showing the toast all stay as they are. Nothing else in this method refers to the old name. Other usages outside it probably don't exist, but a quick search is worth doing. No behaviour changes, so a test would only need to confirm that the computed duration and tick interval are unchanged.